Pay events sent to Gdt (广点通) report the wrong amount. The price comes in yuan as a string such as "6.01", but today it is rounded up to a whole yuan before being turned into fen, so "6.01" is reported as 700 instead of 601. The same happens in the test-mode pay report. Reported revenue should match the real price to the fen, for both real and test reports, because the ad platform uses these amounts for attribution and revenue figures. Prices that come to zero fen should still be dropped.

Today, in the 10006 case and in the test-report path when isTest is "1", the price string from baseInfo.payParams.getPrice() is parsed with Double.valueOf and passed through Math.ceil. The result is cast to int and then multiplied by 100 at the reportPay call. So the fractional yuan is rounded up before scaling, and any price with jiao or fen gets inflated to the next whole yuan. The variable named amountFen in the 10006 case actually holds whole yuan, which hides the bug. reportPay takes its last argument as fen and returns early when it is <= 0.

The fix is to scale first and round second: multiply the parsed yuan value by 100, then apply Math.round and cast to int. That variable then really is fen and goes straight to reportPay without a further *100. I use round rather than ceil or a plain cast. A value like 0.29 * 100 can come out as 28.999… in floating point, so a plain cast would give 28 and ceil could overshoot on other inputs. Rounding to the nearest fen is what a yuan price with at most two decimals means. Both call sites need the identical change so the test report matches the real one. The comment in reportPay should say "rounds to 0 fen" instead of "rounds up".

Edge cases: a price below half a fen now rounds to 0 and is dropped by the existing <= 0 check. Before, any positive price rounded up to at least 100. Very large prices could overflow int after scaling, but that is no worse than before. A malformed price string still throws from Double.valueOf, which I leave alone. Tests should check that "6.01" gives 601, "6" gives 600, "0.1" gives 10, "19.99" gives 1999, and "0.004" is not reported. They should cover both the 10006 path and the test path.